Across the chat and stream code, the result of each background request is held in a variable named `s` (or `r`). That tells a reader nothing about what it holds. Naming these variables for what they are makes the response-handling paths easier to follow and review, with no change in behaviour.

In `MultiDeleteChatsLambda`, the string returned from `MultiDeleteCheckTask` on `Dispatchers.IO` is stored as `s`. It is then checked with `isNotEmpty()` and parsed into a `ResponseBean`. The name says nothing about what the string is. The same short name turns up in many sibling suspend functions: pinning messages, loading group members, video statistics, leagues, deleting history, surveys and deleting recent chats. Renaming it here alone would leave the code base uneven, so I rename all of them together.

Here `s` becomes `response` in three places: the declaration, the emptiness check and the `parseJson` argument. Nothing else changes. The `isFinishing` early return, the `@Suppress("UNCHECKED_CAST")` cast and the handling of the 200 code stay as they are. Where a parsed bean is also called `r`, it becomes `responseBean`. The Boolean result in the file-exists helper becomes `fileExists` rather than `response`. No new test is needed. The code should compile, and the existing delete flows should behave exactly as before.